Updates to a trip's progress should count as changes only when something in them actually differs. Two progress values are equal when their visibility, period, request and response times all match and their fees agree on amount and currency. Without this, the transaction list cannot tell a real change from a repeat and updates too often.

The factory's apply switch builds event objects by kind, running up to 21. Kind 22 and any kind not listed fall to the default, which builds an ExitEvent. So kind 23 today would wrongly cast its first argument to ExitEvent.ExitAction. TransactionListModel.updateFrom, per the comment I'm writing, needs a field-by-field equality of two TripProgress values that returns a Boolean. Plain Objects.equals on the progress probably falls back to identity, which is why I compare each field.

I compare visible, period, requestTime and responseTime directly. For fee, both null is equal and exactly one null is unequal. When both are present, I compare amount with Objects.equals, because it may be null or a boxed value, and currency by reference. The default case and kinds 0 to 22 stay as they are. Tests should cover: identical progresses; each field differing; the fee null on one side; fees with equal amounts but different currencies.